The report-abuse links in TextLinkHelper no longer match the shared email-composing helper they build. That helper now expects one more trailing argument. Both report-abuse links must compile again and still open the same support email, with no extra content.

TextLinkHelper creates an email action in two places. The first wraps view.getContext() and spans the report-abuse title inside a larger spanned text, from TextUtils.indexOf of the title to that index plus the title's length. The second wraps a given context and spans the whole title, from 0 to title.length(). Each passes four values: the context, the support address R.string.Elterex_EmailAddress_Support, the subject R.string.report_abuse_email_subject, and the body R.string.report_abuse_email_content formatted with linkToReport. The email helper's constructor now takes a fifth parameter. From here it is unclear what that parameter carries, but these links have nothing to supply for it.

I will pass null explicitly at both sites. I could add a four-argument overload to the helper, but that hides the new parameter from every caller. Before relying on null, I still need to check that the helper treats it as "nothing extra" and does not dereference it. Other generated bindings are adjusting in parallel; one now calls setReportAbuseText, so that entry point probably needs a check too. A test should confirm that tapping either span opens an email with the same address, subject and body containing the link, nothing added, and the same span ranges.